On the product search results, swiping the two-column list to its end should settle on the "没有更多了" footer, with each product listed once. Today the footer's end-of-data or error state gets wiped right after it is set. That lets more loads run and can list products again.

In ProductSearchResultActivity, the error callback calls setLoadException and then resetState on refreshRecyclerView "whatever the error". The page-loaded branch also calls resetState after adding products. resetState seems to clear whatever state the footer holds. So an exception, or probably a no-more-data state set through finishLoad, is undone at once. The next swipe then starts another load-more, and that fits the repeated products and the missing 没有更多了 text.

I don't want to drop the reset, because an in-progress load-more indicator still has to end. So PullToRefreshStaggeredGridView gets a finishLoadMore that calls resetState only when isLoadingMore is true, and both calls here switch to it. A state set by finishLoad or setLoadException then stays put. Other screens that use this view may want the same switch, which still needs a look. A test should swipe the T恤 results until 没有更多了 appears and check that each title appears exactly once.